The counter widget's colour and text code calls single-letter names: Color components J, K, L and M, and an overloaded font.a(...) that sets the colour in one call and draws text in the next. Nobody can tell which channel is which or what each call does, and other widgets are already moving to the graphics library's ordinary colour and font API. Please bring this widget in line so it reads and builds against that standard API, with exactly the same fades, flashes, button tints and text placement as now.

Right now CounterWidget handles colour through four fields named J, K, L and M on Color. It also makes every font call through a method named a, with two overloads. One takes a Color and one takes a batch, a string and a position. From the way they are used, the four fields are probably red, green, blue and alpha in that order. resetColor sets all four to 1, which is the white flash its comment describes. setMinusColor and setPlusColor pass them in that order to setTint(r, g, b, a). The one-argument a is probably setColor and the four-argument a is probably draw. Why these names look this way is unclear, but they make the file hard to read and tie it to an API the rest of the code is dropping.

The fix is to use the library's real names: r, g, b and a on Color, and setColor and draw on the font. The same change is being made in the wave result popup, item category bar and promo dialog, where Color.a becomes Color.WHITE, e() becomes getLineHeight() and f() becomes end(). So this widget should follow the same mapping instead of inventing its own. I also considered keeping the odd names and wrapping them in small helpers. I'm against that: it adds a layer that only hides the problem, and it would leave this file out of step with its neighbours.

This is purely a rename, so the arithmetic must stay exactly as it is. updateColors eases currentColor toward targetColor by (target − current) × elapsedSeconds per channel. It eases both button tints at twice that rate. I keep the channel order identical in every statement, because swapping g and b by mistake would still compile but tint everything wrong. In draw, the label still gets highlightColor and the slide offset. The count is still drawn only when valueVisible is true, with currentColor, at originX + 207 and originY + fontHeight, with no slide applied. setTargetColor still copies the four components and then keeps a reference to the passed Color, so later changes to that object still move the target. The Javadoc on resetColor names the channels, so it has to change along with the code.

On edge cases: the lerp in updateColors has no clamp. The surrounding comment already talks about the colour passing its target, so large elapsed values can overshoot, and the tints overshoot sooner because of the factor of 2. That is existing behaviour and this task doesn't touch it. I just must not change it by accident. The tint Color comes from getTint() and is mutated in place, so it has to stay a live reference. The button classes behind plusButton and minusButton still need a look to confirm getTint returns the stored object and not a copy.

Beyond this file, any other caller of the old Color field names or the a overloads on fonts and sprite batches has to move in the same sweep. Otherwise the build mixes both naming schemes. I'll search the project for remaining .J, .K, .L and .M field accesses and one-letter font calls after the edit.

A test should pin down the behaviour the rename might break. After resetColor, all four channels should be 1. After setTargetColor, currentColor should equal the target component by component. An updateColors step of 0.5 should move currentColor halfway to the target and the tints all the way, because of the factor of 2, with each channel checked on its own so that a swapped channel fails. setPlusColor and setMinusColor should pass the components to setTint in r, g, b, a order. For draw, a mock font should record setColor(highlightColor) and then the label drawn at the slid position. After that, only when valueVisible is true, it should record setColor(currentColor) and the count drawn at originX + 207 and originY + fontHeight.